The my-content code for live classes needs more from ContentDatabase than it offers. It has to read the stored live-class (or recorded) packages, write a whole batch back with each one replacing its old row, and list the packages whose notify-me status is on. Without these, the repository and remote mediator cannot sync live classes or keep pins and notification choices across a refresh.

ContentDatabase already handles single packages. It passes getMyPackage and insertMyPackage through to AppDatabase, and it can write a notify-me row into t_notify_me with INSERT OR REPLACE. Three things are missing: a way to read back the whole package list for a liveClass flag, a batch save, and a query for notify-me entries. The remote mediator calls contentDatabase.getMyPackages(true) and wraps the result in Resource2, and the repository's live-class sync builds a list of MyPackages that it has to persist, so both depend on these. I keep ContentDatabase as a thin facade. getMyPackages delegates to AppDatabase.getMyPackages, which I should confirm exists with a List return type. saveMyPackages loops and calls saveMyPackage with replace set to true, because a re-sync should overwrite the old rows and not skip them.

getNotificationIds first calls ensureNotifyMeTable so that the query cannot run before the table exists. It selects packageId where status is "1" and closes the cursor in a finally block. The loop writes the rows one at a time rather than in a single transaction, so a crash partway through leaves some rows updated and others not. Tests should check that an empty list saves nothing, that saving an existing id replaces its row, and that only status 1 ids come back.